AutoPlayRunnable dispatches to activities through static helper methods that take the activity as a parameter, such as VerifyCodeActivity.focusFirstCodeInput(activity). These wrappers clutter the activities and hide what each task really calls. The dispatcher should call each target activity's own instance method directly, without changing behaviour.

AutoPlayRunnable switches on an id and casts `target` to the activity for that case. Cases 8 and 9, and the default for every id from 10 up, currently go through static helpers on VerifyCodeActivity, VideoChangeRallyActivity and VideoSlowMarkerActivity that take the instance as their first argument. The related listeners and callbacks are moving to direct instance calls too. I follow the same pattern here rather than keeping static forwarders, because a static wrapper that only calls a private method adds nothing. VerifyCodeActivity.focusFirstCodeInput is private now, so it has to become package-private. VideoChangeRallyActivity.tickSeekBar and VideoSlowMarkerActivity's tick method probably need the same check on visibility and naming.

The cases below 8 I leave alone. The default branch still casts to VideoSlowMarkerActivity, so the comment warning that a new target needs its own case stays true. A test should check that ids 8, 9 and 10 or higher each reach the expected method on the right activity.